The short-video list screen misbehaves when loading goes wrong. If a refresh comes back empty or unreadable, the videos on screen are wiped from the backing list while the adapter is never told, so the screen and the data drift apart. If a refresh or a load-more fails with a network error, the spinner keeps spinning, pull-to-refresh can stay disabled and load-more stays stuck. Pull-to-refresh can also be turned on in the middle of a load-more. Failures should leave the current list intact and the screen ready to retry. Pending work should not outlive the screen.

The load-more listener tries to decide whether pull-to-refresh may run during a load-more. It enables `swipeRefreshLayout` only when `videoRecyclerAdapter.isLoading()` and `isLoadMoreEnable()` are both true, and disables it otherwise. Inside `onLoadMoreRequested` the adapter is probably already in its loading state, so this check most likely turns refresh on exactly when it should be off. That would let a refresh and a load-more run at once and fight over `page` and the list. The comment says the success callbacks turn refresh back on, and those callbacks do call `setEnabled(true)`. So the simplest rule fits: always disable refresh when a load-more starts.

Both list-loading success paths have the same ordering bug. When `isrefresh` is set, they call `shortVideoBeanList.clear()` first and only then check whether `list` is null or empty, and return early if so. The adapter probably keeps a reference to `shortVideoBeanList` through `setNewData`. If so, the early return leaves the adapter's data emptied without any notify, so the RecyclerView still shows rows that no longer exist. That can crash on the next bind or scroll. The fix is to check the result first and clear only when replacement data has arrived. An empty refresh then keeps what the user already sees. The second path builds `list` from a try block, and a JSON error leaves it empty. It gets the same reorder, and its comment needs to say the current list is kept rather than the screen cleared.

The error callbacks of both list requests only show `NormalUtils.showInterFailReason()` and roll back `page` for load-more. They never re-enable `swipeRefreshLayout`, never stop its refreshing spinner and never resolve the adapter's load-more state. So after one failed load-more, refresh stays disabled and the footer stays in loading. After a failed refresh the spinner never stops. I want each `onError` to mirror what success does: enable refresh, call `setRefreshing(false)` and `setEnableLoadMore(true)`. For load-more it should also call `loadMoreFail()` next to the existing `page--`, so the footer offers a retry. I considered calling only `loadMoreFail()`, but the refresh-side state needs restoring as well. The third request's `onError` also leaves a possible spinner running, so it gets `setRefreshing(false)`. That request's exact role still needs a look, so I leave its other state alone.

In `onDestroy`, players are released, but `mHandler` may still hold posted runnables or messages that touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` there covers all of them. I need to confirm `mHandler` is never null at that point.

Edge cases: `page--` stays limited to the non-refresh branch, because a refresh has already reset `page` to 1. The load-more listener reads `shortVideoBeanList.get(0)`. If an empty refresh used to clear the list, a later load-more could have thrown there. Keeping the list on empty refreshes reduces that risk, but an initially empty list is still worth checking. Re-enabling load-more on a failed refresh is fine, since success paths do the same before parsing.

Tests should pin down the following. An empty or malformed refresh response leaves `shortVideoBeanList` and the adapter unchanged. A failed refresh ends with refreshing false and refresh enabled. A failed load-more ends with `page` restored, refresh re-enabled and the adapter in its load-more-failed state. Pull-to-refresh is disabled for the whole time a load-more is in flight. No handler messages fire after `onDestroy`.